The test helpers for following an activity launch and for making a fresh user are duplicated across the suite. CourseTestCase has its own newUser, next and start. ZhiboTest carries a private open. ProfileTest has its own newUser(String). UpdateTest polls for the started intent inline. AppTestCase's follow repeats the same waiting loop. These copies already differ: phone formats, fields sent at registration, and return values. Every test class should draw on one shared way to follow a launched activity and one way to register and log in a new user.

Right now CourseTestCase defines newUser() with a nanoTime-based 139 phone number. It also defines next(Activity), which polls shadowOf(from).getNextStartedActivity() through waitFor, and start(Activity, Class), which asserts the component class and builds and sets up the controller. AppTestCase.follow runs the same polling loop, then checks the component with assertNotNull and fail before returning the activity. ZhiboTest's open is start under another name. ProfileTest keeps a counter-based newUser(String) that returns nothing. So there are four copies of one loop and two user factories that drift apart.

I plan to move next, start and follow into AppTestCase as protected statics, with follow reduced to start(from, type).get(). newUser(String) also goes there. It uses ProfileTest's counter-based phone so that successive users are predictable within a run, and it returns AppConfig.USER_ID the way the course version did, so course tests still get a uid. CourseTestCase already extends AppTestCase, so deleting its copies and dropping the unused imports (assertEquals, Intent, HashMap, AppConfig, RetrofitManager) is enough.

One edge case is that the course newUser also sent empty cid and imei fields, and the shared one does not. The register endpoint probably tolerates their absence, but that is worth a check. Callers then change to match: ZhiboTest's open becomes start, UpdateTest uses next(main), ClassDetailTest calls newUser("学员"), and ProfileTest callers keep the same signature. Nothing new needs testing. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.